The login entry class is named LoginManager2, and that name leaks into every login dialog: the choice dialog, account login, phone login, code login and register dialogs all take it as a constructor parameter and read its static bindMode flag. The "2" suffix means nothing, and it makes the main login entry point look like a temporary or parallel copy. The class should be called LoginManager. Every dialog that holds it or checks its bind mode should refer to it under that name, and behaviour should not change.

Today LoginChoiceDialog keeps a LoginManager2 as its callback, receives it in its constructor, and passes it on to PhoneLoginDialog and to the lazily built "more" LoginDialog. When the close button is clicked, it reads the static LoginManager2.bindMode to choose between posting a LoginEvent and a BindEvent, both with code 103 and "user cancel.". LoginDialog, PhoneLoginDialog, CodeLoginDialog and RegisterDialog follow the same pattern. So the rename is purely mechanical: the class declaration and its constructor become LoginManager, and every field, parameter, local and static reference follows.

I am renaming in place rather than adding a LoginManager subclass or a deprecated alias. An alias would leave two names for one entry point, and with a shared static bindMode it could be unclear which class owns the flag. The comments in PhoneLoginDialog and CodeLoginDialog that mention LoginManager2.bindMode need to change too, or they will describe a name that no longer exists. The capture-before-dismiss locals in openPhoneLogin, openMoreLogin and RegisterDialog keep their logic; only their declared type changes.

Other callers of LoginManager2 probably exist outside these dialogs, such as whatever builds the manager and calls openLoginDialog, and I still need to search the whole project for them. Any reflection, keep rules or string references to the old class name need a check as well. A test should confirm the project compiles with no remaining LoginManager2 references. It should also confirm that closing each dialog still posts code 103 as a LoginEvent when bindMode is false and as a BindEvent when it is true.